When foods.json has a syntax error, such as a missing closing brace, the plugin should not break. Startup should log the problem and leave the file untouched. `/lyfe-reload` should tell the sender that the reload failed and keep the foods already loaded, not report success.

Right now `FoodConfig.load()` returns nothing and catches only `IOException`. Gson reports malformed JSON with its own runtime exceptions from the `JsonParseException` family, so a typo escapes `load()`. That probably breaks plugin startup, and it makes the reload command throw. The command handler also cannot know whether loading worked, because it always sends "Configuration reloaded from foods.json!". I will also catch `JsonParseException`, log it through the same "Could not load foods.json" severe message, and make `load()` return a boolean: false on failure, true otherwise. The reload handler then sends "§c[LYFE] Could not reload foods.json, see console." and returns early. I prefer this to rethrowing or resetting `foodMap`, because an admin with a typo should keep the last good configuration.

The catch block does not touch `foodMap`. I still need to check that `foodMap` is assigned only after parsing succeeds, so that a failed reload leaves the old foods in place. Tests should pin three things. Startup with broken JSON logs the error. The broken file's contents stay unchanged. A failed reload sends the failure message, and the previously loaded hunger value still applies.